The API method that posts to "/subscribe/user/add" has a generic name, getObjectByKey, that hides its purpose. Callers in the presenters and tests read as if they were fetching data when they are actually following a user. The method should be named for what it does, so subscription code is easy to find and review.

Today requestFragmentWithLoading and requestActivityWithLoading in BaseActionPresenter call ApiManager.getInstance().getObjectByKey(operation). That wrapper forwards to DeyiApi.getObjectByKey, which is annotated @POST("/subscribe/user/add") with a "fuid" field. So these "loading" requests are really follow-user requests. The name suggests a read, and ShopPresenter.changeSubscribe and CommentPresenter.subscribeUser have to spell out the path string to show the reader what it means. I'm renaming the method to subscribeUser in both DeyiApi and ApiManager rather than adding an alias. An alias would leave two names for one endpoint.

The endpoint, the field name and the HttpResult<Object> return type all stay the same. Only the identifier changes, so behaviour should not move. Every caller has to switch together: both methods in this presenter, ShopPresenter, CommentPresenter, and the MessageCentreTest and MyPagesTest calls. A compile will catch any I miss. The existing tests that follow a user and then check the fans and follows pages and the message centre already pin down the behaviour. They only need the new name.